Across the app, the "settings" SharedPreferences are opened with a bare literal 0 as the mode argument, which hides the intent. These calls should state the mode by its named Android constant, so readers and lint see at a glance which mode is used, with no change in behaviour.

In this layout, both background tasks call context.getSharedPreferences("settings", 0) and then read BeLogined and UserID. The 0 is the value of Context.MODE_PRIVATE, so the literal works but reads as a magic number. The same pattern appears in many layouts and activities. I want to replace the literal with Context.MODE_PRIVATE in every call. Because the constant equals 0, the same file opens in the same mode, and the fallbacks stay as they are: false for BeLogined, 0 for UserID, "" or "0" for Code.

I could route every caller through one shared helper that returns the settings object. That would touch far more code than a readability fix needs, so I keep each call where it is. This file probably already imports android.content.Context, since context is used, but files that never referred to Context by name, such as PaWantJobActivity and InviteCpActivity, need the import added. Nothing here needs a new test. A build plus a check that login state and UserID still load the same way is enough.